Clean up redundant casts and noise in the view-binding code of the ticket list adapter. Its ViewHolder constructor casts every findViewById result to its field type, and the "hide ticket numbers" branch wraps View.GONE in extra parentheses. These casts are unnecessary now that findViewById infers the return type from the assignment target, and IDE lint flags them as warnings. This should match the same cleanup going on in the other activities and adapters, so the code base reads consistently. The cleanup should leave behaviour unchanged: the same views are bound and the same visibility rules apply.

Right now the ViewHolder constructor in RequestAdapter binds seventeen views: tv_ticket_name, the days/hours/minutes/seconds counters, the ticket layouts, ticket_number_layout, the three tv_two_dots fields, card_view, ticket_info_layout and the rest. Each one uses an explicit cast such as (TextView), (LinearLayout), (ImageView) or (CardView) in front of itemView.findViewById. Separately, in the binding logic, ticket_number_layout is hidden through setVisibility((View.GONE)) with a redundant pair of parentheses. It is hidden when the stored token is empty, the item isn't the user's own, or check_lotterydate is below zero. None of this is wrong at runtime. It is noise, and it is the sort of thing lint reports as a redundant cast.

The casts are redundant because findViewById is generic over the View type in the support/AndroidX APIs the project probably builds against. The compiler infers T from the field being assigned, so the cast adds nothing. Each cast goes, and each field keeps its declared type. I could go further and switch to view binding or a library, but that changes more than this cleanup is meant to. The other files being tidied, Buy_Ticket, Main_Fragmenter and Purchase_Adapter, only drop casts and simplify fully qualified names, so I'll keep to that here.

There is one edge case to weigh. Once the cast is gone, a mismatch between a field's declared type and the actual XML element still fails as a ClassCastException at the assignment, because the inferred generic cast is checked there. So behaviour stays the same even in the failure case. I also need to make sure the compile SDK really exposes the generic signature. If it didn't, the assignments would not compile, so a build confirms it. Because the declared field types don't change, the rest of the adapter that uses them is unaffected. The visibility condition stays exactly as it is. Only the parentheses around View.GONE go.

No new tests are really needed. A build plus a quick smoke check of the ticket list is enough: items render, countdowns fill in, and ticket numbers appear only for a logged-in user's own open items. If there is a UI test around the adapter, it should assert the same visibility outcome for each combination of token, ownership and lottery date.